The request classes for role IDs, role accounts, role counts, department members and department counts log their request, response and error lines through `LogUtil3`, not through the shared `LogUtil`. That split makes their traffic harder to find and to filter next to the other contact logs. These call sites should log through `LogUtil`, with the same messages as today.

Today `GetRolesIdRequest` imports `com.huawei.works.contact.util.LogUtil3`. It calls `logRequest` with the roleId and iterator just before it builds the `getRoleIds` call. It calls `logResponse` with the same text at the top of the parse `try`. The sibling request classes follow the same pattern, and some of them also call `LogUtil3.error` in their catch blocks. The aim is to use one logger, so I am moving each of these calls to `LogUtil` and changing the import to match. I am not adding a wrapper or keeping both imports, because a plain swap is the smallest change and leaves the message strings, error codes and parse flow as they are.

What I need to confirm is that `LogUtil` provides `logRequest(String)`, `logResponse(String)` and `error(Throwable)` with signatures that fit these calls. If any of them is missing, compilation will fail. Behaviour should not change, apart from any formatting or level differences between the two loggers, and those still need a look. This change covers more request files than this one, so I should search for any `LogUtil3` uses that remain. A test only needs to show that the classes compile and still parse the same replies. Checking which logger they use is not worth a test.